The map popup class keeps its bubble layout in a field called mllBullble, which is a misspelling of "bubble". It sits right beside the R.id.bubble resource it is loaded from, and it shows up in every place the popup is positioned, shown or hidden. The typo makes the code harder to read and to search, and it invites further misspellings when people copy it. Please rename the field to the correct spelling everywhere it is used in PopWindow. Showing and hiding the popup, and where it is placed, must not change.

PopWindow holds one LinearLayout field, currently spelled mllBullble. The constructor fills it from activity.findViewById(R.id.bubble). showPopWindow and hidePopWindow both check it for null before doing anything. Each then builds an AbsoluteLayout.LayoutParams from the field's width and height. showPopWindow uses px and py as the coordinates, then applies the params, invalidates the view and makes it VISIBLE. hidePopWindow uses -1000, -1000, which moves the bubble off screen instead of changing its visibility. The only problem is the name: "Bullble" is a typo for "bubble", and it clashes with the resource id it mirrors.

The fix is to rename the field to mllBubble and update every use inside the class: the declaration, the constructor, both null checks, and the width, height, setLayoutParams, invalidate and setVisibility calls. Leaving a deprecated alias, or changing only the declaration, would make no sense for a private field. Because the field is private, nothing outside PopWindow can refer to it by name. The Java compiler will flag any use I miss. Reflection is the one exception: the file imports java.lang.reflect.Field, probably for getDrawableResourceId looking up drawable ids by name. It is still worth checking that no code looks up this field by its string name, since the compiler would not catch that. Comments or strings that mention the old spelling should also change.

No behaviour should change. The null guards, the px/py parsing, the -1000 offsets and the fact that hiding leaves the music playing all stay exactly as they are. So does the rest of the class: mNum, isShown and the colour handling.

This is a rename, so a new unit test adds little; compiling cleanly is the main check. If a test exists for PopWindow, it should still show the bubble at the given coordinates with VISIBLE. It should still move the bubble to -1000, -1000 on hide. And with a missing bubble view, both calls should still do nothing.